Across the activities and their helper callbacks, views are looked up through several differently named wrappers (findChildView, lookupView, getViewById, findView) when all they do is find a view by id. This makes the code harder to read and maintain. Every lookup should go through the standard Android findViewById so that there is one obvious way to get a view and the helper aliases can eventually go away.

In AppearsOnViewUpdater the run method gets item3, item4, the "view more like this" thumbnail root layout and the infinity_more_recommended button through activity.findChildView. Other classes do the same job with lookupView, getViewById or findView. ArtistSearchResultCallback even calls getViewById and findViewById on the same channel object one after the other. These names are probably thin wrappers around findViewById, but I still need to check each wrapper to confirm it adds no scoping or caching that callers depend on. I am replacing the wrappers rather than renaming everything to one of them. findViewById is already public on Activity, is used next to them, and reads as familiar to anyone working with Android.

Behaviour should stay the same. The instanceof ViewGroup and RelativeLayout checks still guard against null and wrong types, and the count-based rules are untouched. The second slot is shown only at a count of 2 or more, and "more" only past two. The same change goes into DiscographyViewUpdater, the loading and list runnables, the track move and delete listeners, and the channel callbacks. After that I will look for any remaining callers before deleting the aliases. A test should confirm that tags, visibility and binding for counts 1, 2 and 3 match what they were before.